When the "again" reward animation on the CaiShen screen ends while the app is in the background, showing the follow-up dialog can crash or lose the dialog. The dialog should still appear, but only once the user is back on the screen. It should not appear at all if the screen is closing.

Right now the animation's end listener updates the caiyun text and the ying icon, then calls showAgainDialog unconditionally. An animator can finish after the activity has gone to the background and saved its state. If showAgainDialog commits a fragment, which it probably does, a commit after state is saved throws. If the activity is finishing or destroyed, the dialog is pointless anyway. I don't want to switch to a state-loss commit, because the dialog could silently vanish or appear on a dead screen.

Instead, I return early when isFinishing or isDestroyed is true. When supportFragmentManager.isStateSaved is true, I set a pendingAgainDialog flag rather than showing the dialog. The method near the end of the class that works out the 1-or-2 value then shows the dialog and clears the flag, but only if state is no longer saved. I still need to confirm that this method runs when the screen comes back to the front. A test should background the activity before the animation ends, return, and check that the dialog appears exactly once.